When the image path starts with "/", the clip-image URL built by UrlUtils has no slash between baseUrl and "public/clip-image", which gives a malformed address and broken clipped images. Leading-slash paths should produce the same well-formed URL as other paths.

In the clip-image builder, when `path` matches `^\/` the code joins `baseUrl` straight to "public/clip-image?path=". The comment there assumes the leading slash in `path` acts as the separator. It doesn't. `path` is appended after "?path=", so its slash ends up inside the query value, and the host part runs into "public" with no slash between them. The branch for other paths already puts "/" before "public/clip-image", so only leading-slash paths break.

The fix is to add the separator in the slash branch so it matches the fallback return, and to correct the comment. Stripping the slash from `path` would be wrong, because the server probably expects the value as given. The two branches then produce identical URLs, so the branch could be folded later; I keep it for now to keep the change small. A test should check that "/a.png" and "a.png" both give `baseUrl + "/public/clip-image?path=..."`, with all four grids values in order.